Freehand strokes, erasures and finished drawing elements made on the presenter screen during a live session are routed through a shared callback adapter that still expects the old presenter type. The screen now hands it the unified presenter state holder, so these callbacks probably fail. Drawing input should reach the live session recorder again, and still do nothing when the session is not live.

The adapter dispatches on a case index. Case 0 handles FreehandData, case 1 a List of erased items, and case 2 a DrawingElement. Each case casts this.receiver to PresenterAction and reads its uiState, whose ScreenState.isLive flag gates the recorder call. Cases 1 and 2 call recorder.sendErased and recorder.sendElement, the latter with currentSessionId(). The screen composable now creates these adapters with a PanelState receiver and PanelState.class as the declaring class. The hard cast to PresenterAction therefore no longer matches what is passed in, and probably fails as soon as someone draws.

I am retargeting the casts to PanelState rather than keeping a PresenterAction wrapper around the new holder. The other call sites already cast to PanelState: ActionContinuation, both restart lambdas and the join-check capture. A wrapper would leave two types describing the same state. The live-only gating and the recorder calls stay as they are. The ProgressTracker import also moves to app.timing, to match its new package as ActionContinuation already uses it. I still need to look for any remaining PresenterAction references in the files not yet checked.

A test should build the adapter for indices 0 through 2 with a PanelState receiver and confirm that no cast fails. It should check that the erase and element cases reach the recorder only when isLive is true, and that nothing is sent otherwise.